The programs list screen is out of step with the shared code it depends on. The boolean, subscription and analytics helpers are now called on the value or context they act on, and the usage-log request model now has different parameter names. This screen still uses the old call forms and old names, so it probably no longer builds. It should build again with no change in behaviour. The start button label must still follow the same rules, the purchase dialog must still gate starting, the screen-view event must still fire, and both usage logs must send the same values as now.

Today the fragment uses the helpers as plain functions that take their subject as an argument. It calls `orFalse(programModel.hasCurrentOrPastStartStarted)`, `getSubscriptionPurchased(requireContext())` and `firebaseAnalytics(requireContext(), "ProgramsProgramsListScreen")`. It builds `LogRequest` with snake_case named arguments: `created_at`, `event`, `background_id`, `affirmation_id`, `program_id`, `selector_id`, `recording_id`, `phone` and `local_time`. It wraps that in `UsageLogRequest(log = ...)`. The neighbouring `ProgramsFragment` is being moved to the model's parameter names: `localTimestamp`, `type`, then an unnamed third argument, then `affirmationProgram`, `affirmation`, `soundTitle`, `sound`, `device` and `payload`. This screen has to use the same names, and it probably no longer compiles against the model until it does.

The cause is an API change elsewhere, not a logic fault here. I want the smallest edit that brings the call sites in line. For the helpers I switch to receiver syntax: `hasCurrentOrPastStartStarted.orFalse()`, `requireContext().getSubscriptionPurchased()` and `requireContext().firebaseAnalytics(...)`. A null flag still counts as false, so the three-way label choice in `onViewCreated` keeps its current results. The same holds for the branch later in the file that sets "Restart Program" or pops the back stack. `requireContext()` was already the context source in both calls, so nothing new can throw when the fragment is detached.

For `LogRequest` I considered dropping names and passing everything by position. The named form is clearer, though, and it matches how `ProgramsFragment` now calls the model. So I keep named arguments and map each old name to the new one in the same position. `created_at` becomes `localTimestamp` and `event` becomes `type`. `background_id` becomes `enterpriseAlexaSkill` and `affirmation_id` becomes `affirmationProgram`. `program_id` becomes `affirmation`, `selector_id` becomes `soundTitle` and `recording_id` becomes `sound`. `phone` becomes `device` and `local_time` becomes `payload`. The wrapper's argument becomes `data`. Every value stays in the slot it already occupied.

Some of the resulting pairings read oddly. `stringProgramId` lands in `affirmation`, `stringAffirmationId` in `affirmationProgram`, and `currentTime` in `payload`. What those new names mean to the backend is unclear to me. I am not reinterpreting them in this change, because the goal is that the same values reach the same positions. Whether the pairings are right deserves a separate look.

Both log sites need the same treatment. One is the start-button click path, which puts `stringSelectorId` in `sound`. The other is the later program-start log, which puts `stringAudioUrl` in `sound`. I also need to check every other caller of `LogRequest`, `UsageLogRequest`, `orFalse`, `getSubscriptionPurchased` and `firebaseAnalytics` in the project. Any caller still on the old form will fail the same way. The surrounding try/catch that prints exceptions and the `LeaderboardViewModel` call stay as they are.

A test should pin down three things. First, the label rules: started with an active program shows "Start Program", started without one shows "Restart Program", and never started shows "Start Program". A null flag must behave like false. Second, with no subscription the click shows the purchase dialog and sends no log. Third, the `UsageLogRequest` passed to the view model carries each value in the expected field, such as `device` equal to "Android" and `type` equal to the start event. That keeps a later reshuffle of the model from silently moving data between fields.